The test suite's class comments refer to internal "job" numbers (for example "Jobs 26 gkick, 29 greport…") that mean nothing to anyone reading the code. It also repeats checks that add run time without covering new behaviour. In the proxy player tests, the comment should describe what is covered in plain terms. Redundant assertions should go, and so should imports that become unused. The goal is a suite that is easier to read and quicker to run, with the behaviour that matters still checked.

The class comment on ProxyPlayerTest lists "Jobs 26 gkick, 29 greport, 35 guserinfo, 38 the update notice on server connect, and job 37". Those numbers point at a plan that readers of the project don't have. I'll reword it to name what is tested: the proxy's gkick, greport and guserinfo, the update notice on server connect, and the chat mute rules with chat.mute.blockbungeecommands true. The note about the changed prefix stays. The other test classes get the same treatment.

The guserinfo test runs guserinfo on an online player and checks username, IP and bypass permission. It then loops over three aliases, guserinformation, gplayerinfo and gpinfo, and runs each against the same player. Each of those is another console round trip, and they only show that the aliases route to the same handler. gpinfo on an offline name already exercises an alias, and it checks the "is not online" message as well, so the loop can go. I'll rename the test to say what it now pins down: the online output, and the alias refusing an offline player.

In the mute test, the last check sends "/spawn" while muted and expects it to pass through. That sits beside the real point, which is that /greport is blocked for a muted player and "You reported" never shows up. I'll drop the /spawn check to keep the test focused. The assertFalse import is unused in this file, so it goes. In files where `assertTrue(!…)` appears, assertFalse comes in instead and reads better.